Resolving an XDS repositoryUniqueId to its endpoint URLs needs an automated check against the LDAP configuration used by the XDS manager tests. A known repository ID should return every URL configured for it, whether HTTP or HTTPS, in a predictable order. An unknown ID should fail with a dedicated, checked error whose message names the ID that could not be mapped, so callers and operators can see which repository is misconfigured.

The manager test class already builds its LDAP fixture on EhrBaseFixture and checks registries, domains and XCA responding gateways. Nothing in it exercises the repository URL lookup, which the retrieve side reaches through RepositoryUrlMapperClient.getInstance().getRepositoryUrlMapper(). The retrieve package is getting two new checked exceptions. RepositoryUniqueIdMappingException means "no URL known for this ID". RepositoryUniqueIdMappingAccessException means "the mapping source, LDAP or a properties file, cannot be read". I want this test to pin down the first one specifically, because callers have to be able to tell a missing mapping apart from a broken source.

I'll go through the client singleton rather than building a mapper by hand, so the test covers the same wiring production uses. For the known ID 1.2.3.4.5.300 I expect the array with the http and https URLs of repository b, compared with assertArrayEquals. That fixes both the values and the order. The fixture probably needs checking to confirm it defines that repository with exactly those two URLs. For 9.9.9 the call should throw the mapping exception, and its message should contain the ID. Reaching fail() catches the case where the lookup returns null or an empty array instead of throwing. The test needs the new imports, including assertArrayEquals.